The comment presenter contract still requires a paged "load more" method that takes optional request parameters. Comment paging no longer goes through this presenter, so the method should leave the shared interface so implementers stop carrying a dead obligation.

CommentPresenter<V> extends CommentPublishPresenter. Besides performAction and the publish callbacks, it declares loadMore(@Nullable RequestParams params), documented as loading the next page, where null means the page after the last item shown. That declaration is the only reason this file imports android.support.annotation.Nullable and RequestParams. Pagination is probably handled elsewhere now, so every implementer still has to supply this method, and callers may reach for it expecting it to page. I'm dropping loadMore from the interface rather than keeping it with a default no-op. A no-op would hide the mismatch, while removing it lets the compiler show every leftover use.

Once the method is gone, the Nullable and RequestParams imports are unused, so they go too. performAction and the published-comment callback stay as they are. Any implementation still annotated @Override on loadMore will stop compiling, and any caller that reaches it through CommentPresenter will as well. Each one needs a look, either to remove the method or to route it to whatever now drives paging. The check is simply that the project builds and that scrolling through comments still loads further pages.